The SOUND toggle on the main page does not keep its state. Once a player turns sound off, the main page shows it as on and white again the next time it is built. The button also sometimes needs two taps to switch. The toggle should reflect the game-wide sound setting: grey when off, white when on. One tap should flip it, and the choice should carry over to other screens and be saved across pause and resume.

Today ScreenMainPage keeps its own private isSoundPause field. It is never set anywhere on this screen, so the initial branch always sees false and paints the sound button white. That branch also names the wrong actor. It calls setName("son") or setName("soff") on labelsound, while the image keeps the "son" name it got from GetActors.getImage. The touch handler checks img.getName() for "son" or "soff", so it is the image's name that drives the toggle. When the image's name and the real sound state disagree, the first tap goes the wrong way, which is probably the double tap. The handler also only renames and recolours the actors and never records the new state anywhere.

The fix is to drop the local field and read and write GameHundred.isSoundPause. It is static and shared, and the new test reads it and expects it to end up in the "sholo" preferences under "sound" after pause and resume. That saving probably lives in GameHundred's lifecycle code, which still needs a look. Here the initial branch should set the name on imgsound so it matches the colour. The "son" and "soff" branches of the handler should set GameHundred.isSoundPause to true or false as they flip. A test should check that one tap turns the flag on, that it survives pause and resume, that a freshly built ScreenMainPage shows a grey "soff" actor, and that a single further tap gives back "son" with the flag cleared.